Several activities in the app (the card detail, card category, pinyin detail, story list and story detail screens) set themselves up through private methods called applyTheme and setupStatusBar. Those methods have nothing to do with themes or status bars. They refresh the auto-play icon, create the audio player, build adapters or load data. The misleading names make the onCreate ordering hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In SZCardDetailActivity, onCreate calls applyTheme and then setupStatusBar before loadCards. applyTheme only sets autoPlayIcon's background from isAutoPlayEnabled(). setupStatusBar creates the AudioPlayer when player is null, and playUrl also calls it to re-create the player. The comment before loadCards depends on the player being set up first, yet it names "setupStatusBar", which tells the reader nothing. The click handler for iv_autoplay and tv_autoplay also calls applyTheme after toggleAutoPlay just to refresh the icon. I'll rename these to updateAutoPlayIcon and initPlayer. Those names match the bodies and keep the call order exactly as it is. I'll also update the comment and the fallback call in playUrl.

The same misnaming was probably copied across the sibling activities, and each needs its own names rather than one shared name. PinYinDetailActivity gets initView and updateAutoPlayIcon. SZStoryDetailActivity gets loadStoriesAndBlurCover and initPagesAndPlayer. The list and grid screens pair an init method with a load method, and their ordering comments need the new names. I'll keep these as pure renames, with no reordering or merging, so behaviour can't change. I'll also grep for any remaining references to the old names. Since no behaviour changes, existing tests only need to confirm that startup and auto-play toggling still work.